The broadcast actions and intent extra keys are written out as raw "com.ralnora..." strings wherever they are sent, registered or read. One typo means a sender and its receiver silently stop matching. I want each key defined once, with every place that uses it pointing at that single definition.

PrintReceiptService reads two extras by literal key: "com.ralnora.EXTRA_PRINT_ORDER" as a long with -1 meaning absent, and "com.ralnora.EXTRA_FORCE_PRINT" as a boolean. Whoever starts this service probably builds the intent with the same literals typed out again. Nothing ties the two ends together, so a misspelling would compile fine and only show up as orders that never print. The other sites have the same problem: OrderDAO, the Bluetooth classes, PrinterManager, LoginService and the dialogs all spell action strings by hand.

I'm putting the strings as constants in a shared Actions class and pointing every sender, filter and reader at them. That beats scattering constants across the individual services, because broadcasts cross many classes. Login's request extras already live on LoginService, so LoginDialog should use those.

The constant values must equal the old literals exactly so the wire format stays the same. The -1 and false defaults stay. The senders of the print intent still need a look to be moved over too. A test should start the service with an order id and the force flag set through the constants and check that they are picked up.